The download flow for tests sometimes never reports back to its delegate. When the server returns no test types or no test subjects, when the tests have no images, or when any single image download fails, downloadTestsFinished is never called, so callers wait forever and can't tell success from failure. A failed local tests-table update is also buried inside the result JSON instead of being reported plainly. Every path through the download should end with exactly one completion callback: "KO" for an empty or failed step, and the normal result when images are all done, whether or not some failed.

Today the chain in this class advances only on the happy path. After test types are fetched, downloadTestSubjects runs only if testTypes is non-empty. Likewise, downloadTests runs only if testSubjects is non-empty. Otherwise the method just returns, and the comments say outright that downloadTestsFinished is never called. The delegate is left hanging, which is probably why callers see a spinner that never clears.

The image stage has two more dead ends. downloadImages parses the list and starts one download per image, and only onSuccess increments completedCount. The final callback fires when completedCount reaches totalSize. With an empty list, nothing starts and nothing completes. If any image fails, onFailure sets returnMessage to "KO" and logs, but completedCount never reaches totalSize, so again nothing is delivered. I could track failures in a separate counter and compare the sum against totalSize. But treating a failure as a completed attempt is simpler and keeps one place to check. So onFailure should also increment completedCount and run the same finishing block: append the images count/size block to processResult and call the delegate. For an empty or null list I return early with processResult as it stands, since there is no images block to add.

For the empty test-types and test-subjects branches, I add an else that calls delegate?.downloadTestsFinished("KO"). That matches the "KO" convention already used by returnMessage and the table update.

In the database call(), updateLocalDatabaseTests can return "KO". Right now that value gets wrapped into "{tests: [KO], images: [...]}", which updateLocalDatabaseDone then parses as if it were a success. I want the failure reported as the whole string "KO", so call() returns immediately in that case. I need to check that updateLocalDatabaseDone handles a bare "KO" without trying to parse it as JSON. That is probably the intent of the existing "KO" convention, but it needs a look. The doc comment on call() has to be updated to describe this.

One edge case: onSuccess and onFailure could run on different threads. completedCount is a plain counter, so a race could skip or double the final callback. I'll keep it as the existing onSuccess code does, but this is worth checking. Tests should pin down five cases, each with exactly one downloadTestsFinished call. Empty testTypes gives "KO". Empty testSubjects gives "KO". A tests-table update that fails yields a bare "KO" from call(). A test set with no images gets processResult unchanged. A mix of successful and failed images ends with one callback carrying the images block, where count equals the total number of images.